Opening a video from the list sometimes crashes or plays with no picture. The player asks the texture view for its surface as soon as it is prepared, but the surface may not exist yet on a freshly opened screen. Playback should start reliably, and the picture should appear as soon as the view is ready. The progress bar's updater also floods the main thread with messages and should report at a sensible pace. Finally, after a user posts the first comment, the "所有N条评论" label keeps the new count but can stay hidden. It should show.

Right now, once the `MediaPlayer` is prepared and `isPlay` is set, the activity builds `new Surface(textureView.getSurfaceTexture())` and hands it to the player straight away. A `TextureView` only gets its `SurfaceTexture` after it has been attached and laid out. If preparation wins the race, `getSurfaceTexture()` returns null and building a `Surface` from it fails. The user then gets either a crash inside the listener or audio with a blank frame.

My fix has two halves. In `initViews` I register a `SurfaceTextureListener` on `textureView`. When `onSurfaceTextureAvailable` fires and a `mediaPlayer` exists but no surface has been given to it yet, the listener wraps the texture and calls `setSurface`. In the prepared path I only build and assign the surface when `getSurfaceTexture()` is non-null; otherwise I leave it to the listener. For this to work, `surface` has to be a field rather than a local, so both paths can see whether the hand-off has already happened. The `null == surface` guard stops the listener from replacing a surface the prepared path already set. I could poll or post a delayed retry instead, but the listener is the callback the framework provides for exactly this moment, so waiting on it is simpler. The adapters that host their own texture views probably need the same treatment, using `isAvailable()` and a listener set at play time. `onSurfaceTextureDestroyed` returns true so the view releases its texture as it normally would.

The progress thread posts `getCurrentPosition()` to the handler in a tight loop while playing. That loop keeps a core busy and buries the main thread in messages. A `Thread.sleep(200)` at the end of each pass caps it at a handful of updates per second, which is plenty for a seek bar. The sleep sits inside the existing try, so an interrupt lands in the current catch. That path still needs a look to confirm it ends the thread cleanly.

For the comment count, when a new comment is applied I already update `commentNum` and the label text. I'll also make `allPingLunTextView` visible, because it is probably hidden while a video has no comments. A test should open the activity and prepare playback before the texture view reports a surface. It should then check that playback starts without throwing, and that the player receives a surface once the texture becomes available. It should also check that posting a comment shows the label with the incremented count.